The update service connection still refers to RxJava, OkHttp and app helpers through short, unclear names such as j.a.s, j.a.r, l.f0, j.a.c0.a.a_3 and the single-letter calls e/c/b. It also calls the application and view-model helpers by names the project no longer uses. It should read and compile against the real library types and the project's current helper names. The apk download must keep its present behaviour, so the update flow still works and the code can be maintained.

Today, onServiceConnected gets a DownloadVM from a NewInstanceFactory, initialises it with QuanoTraApplication.app and builds the parent path with AppUtils.getUpdateBasePath(versionCode). It deletes any older update_longto.apk and casts model.service to DownloadApi. It then calls api.download(url), which returns an s<f0>, and chains e, c and b with the same scheduler j.a.c0.a.a_3 before handing off to a DownloadTask. Those single-letter types and methods are hard to read. The other screens in this feature still use the same short names, such as j.a.s, l.f0 and QuanoTraApplication.app, so this file is in step with them. The helpers here probably no longer resolve under the old names.

I am keeping the logic exactly as it is and changing only the names. Observable<ResponseBody> replaces s<f0>, and Schedulers.io() replaces the opaque scheduler field. e/c/b become subscribeOn, observeOn and subscribe, and both subscribeOn and observeOn stay on the io scheduler, as they are now. I am not moving observation to the main thread, because the DownloadTask writes the file and drives the notifier, and that would change behaviour. The null checks on the api and on the returned observable stay. I still need to confirm that DownloadApi declares downloadFile and that AppUtils has getUpdateDir and BaseViewModel has initService. A test should check that the apk path is the parent dir plus update_longto.apk, and that the subscription runs off the main thread.